The rating breakdown screen casts each progress value with `as Int` even though `toInt()` already returns an Int. The compiler flags these casts as useless, which clutters the build output and makes readers suspect a type problem that does not exist. The redundant casts should go, and the progress bars for ratings 1 through 5 should show exactly the same values as they do today.

In `RateStoreActivity`, the branch for each rating value from 1 to 5 sets a percentage label through `calculatePercentage(rate)`. It then sets the matching `progressIndicatorN.progress` to `((rate.participants.toDouble() / noOfParticipants) * 100).toInt() as Int`. Since `toInt()` already yields an Int, the trailing cast does nothing at runtime and only draws a warning. The fix is to drop `as Int` in all five branches. Truncation stays the same, so 3 of 8 participants still gives 37, as the existing comment says.

I could pull the repeated expression into a small helper or fold the five branches together. The same computation does appear five times. I'm keeping this to a cleanup, though, so the branching and behaviour stay as they are. If `noOfParticipants` were zero, the double division would produce NaN or infinity, and `toInt()` turns those into 0 or Int.MAX_VALUE. This cleanup doesn't change any of that. Whether that case can actually happen probably needs a separate look at how `noOfParticipants` is computed. A test, if I add one, should check that 3 of 8 gives progress 37 and that each rating updates only its own indicator.